Fragments across the app fetch localized error, limit and search strings through `MainApplication.getString2`. That name is unclear and does not match the standard `getString` naming. Callers should use one clearly named accessor, so the string-lookup API reads consistently and the odd variant can be retired.

In GarroLioFragment, two branches build their dialog text with `MainApplication.getString2`. The 4009 branch uses `portfolio_reach_to_limit_message`. The `!success` branch uses `portfolio_remove_fail_title` and `portfolio_common_fail_message`. Both pass the result straight into `showTitleBarAction`. The same pattern repeats in FundDetailFragment2, LorbeRexDetailFragment, SearchQuoteListFragment, PortfolioEditFragment, AccountBindingPickerFragment, NewsDetailPagerFragment, SearchResultShowMoreVH and NewsTabPagerAdapter. So I am swapping every call site to `MainApplication.getString` together rather than keeping an alias. In the same sweep, `sendEvent` for opening a fragment becomes `openFragment`.

The swap assumes a `getString(Int)` on `MainApplication` that returns the same localized string `getString2` did. That still needs a look before I rely on it. Several callers feed the result into `String.format(Locale.US, ...)` with a placeholder, so the returned text must keep its format specifiers. A test should confirm each of these dialogs and labels still shows the expected resource text.